The InnerTube client always talks to the hard-coded production host, so tests or local setups can only redirect it by changing code. I want the starting base URL to be overridable from outside, through a JVM system property, while the production host stays the default.

Right now `baseUrl` in InnerTube starts out as a literal production URL. Its setter closes and recreates the HTTP client, so a caller can change it after construction. But anything that builds an InnerTube internally, such as the YouTube facade, probably never exposes that instance, so a test harness can't easily redirect traffic. The simplest hook that needs no wiring through constructors is to read `System.getProperty` when the object is created and fall back to the current URL if the property is unset.

I'll move the URL and the property name into the companion as constants, so tests can refer to them by name rather than copying strings. The property is read at initialization, so it has to be set before the instance exists. Note that an empty-string property is not null and would be used as-is. A test should check that the production default applies when the property is absent, and that setting it before construction changes `baseUrl`.